The group QR-code apply screen is written against short, meaningless method names: lifecycle hooks, view lookups, the back action, image options, Rx threading and the EventBus post all go through names that say nothing about what they do. The group-notice and voice-notice sends also call custom send methods directly on the Smack chat objects. The fragment should read and compile against the named fragment, Glide, RxJava and EventBus APIs, with the custom sends reached in the same way as in the other chat screens. Behaviour must not change: the same layout, back navigation, background sending, local message saving and event posting.

Right now the fragment overrides `z2`, `w2` and `Z0`. It looks up views with `t2` and goes back with `x2`. It builds its Glide options with `p0`, and it threads the sends with `.l(Schedulers.c())` followed by `.u(...)`. After saving the notice message it calls `EventBus.getDefault().l(chatMessage)`. None of these names says what it does, so anyone reading the code has to guess the role of each one. These names also tie this file to a version of the base classes and libraries that the rest of the chat UI is moving away from. The related screens that change alongside it, the admin picker and the second create-group fragment, already use the real Glide, fastjson, RxJava and greenrobot EventBus names. This file has to match them, or it stops compiling once the base class exposes the readable names.

Each name maps to the API it stands for. `z2` returns the layout, so it becomes `setLayout`. `w2` receives the saved state and the content view and calls `initViews`, so it becomes `onBindView`. `Z0` becomes `onDestroy` and still only calls super. `t2` becomes `findView`, and `x2` in the back-button branch becomes `pop`. Inside `setLayout`, `T()` becomes `getContext()`. `M()` becomes `getActivity()`, whose result is still thrown away, exactly as before. I keep it rather than drop it, so the rename stays free of behaviour changes. The image options become `transform(new CenterCrop(), new RoundedCorners(10))`, matching how the sibling fragments build theirs with a radius of 20.

The Rx chains need care. `l` followed by `u` becomes `observeOn(Schedulers.io())` then `subscribe(...)`. Because the source is `Observable.just`, the `observeOn` is what moves `call` off the main thread. I keep that exact operator. Switching to `subscribeOn` would look tidier, but it is not what the code does today. The try/catch stays around the whole body, so a send that throws still skips both `insertMessage` and the post. A failed notice therefore leaves no local copy, as the existing comment promises. The send time is still taken once from `DateUtils.utcNowIso()` and used both for the outgoing message and for the local record.

The sends are the one place where a plain rename is not enough. `multiUserChat.sendMessage(...)` with eight arguments and `chat.sendMessageVoice(...)` are not methods that stock Smack's `MultiUserChat` and `Chat` provide. The other chat files route these calls through a static helper, `SmackExt`, in the core module, which takes the chat object as its first argument. I call `SmackExt.sendMessage(multiUserChat, ...)` and `SmackExt.sendMessageVoice(chat, ...)` with the same arguments in the same order: type "4" for the group notice and "6" for the voice one. The voice path still calls `chat.close()` right after sending. This keeps the custom XMPP payload in one place instead of extending Smack classes in each screen. It needs a new import.

The import block for Glide, RxJava and EventBus probably needs the same correction that the other fragments are getting. Those lines fall outside the part I am editing, so I still need to check them before building. The further files that change in this batch follow the same pattern, so the base class must already declare `setLayout`, `onBindView`, `findView` and `pop`.

To test it, the screen should open with the `multi_qr_code_apply_list_frg` layout, show the translated `qr_code_group_apply` title, and go back when the back button is tapped. Sending a group notice should reach the room, save a `MESSAGE_TYPE_MULTI_NOTICE` record whose time matches the sent one, and post that record on EventBus. Sending the voice notice should send and then close the one-to-one chat. If the send fails, the error should be logged, nothing should be saved, and nothing should be posted.